The `installing` field on InstallViewModel and the `loading` and `message` fields on LicenseViewModel now have different declared types. DiagnosticsTask's callback still declares its locals for these fields as StateCell, so it no longer matches the view models and does not build. It should compile against the new field types again, and the install-stop and activation-start branches should behave exactly as they do now.

In the callback's switch, cases 12 and 13 read `installing` from the InstallViewModel receiver and set it to false through `updateState(null, …)`. Case 13 also updates `statusMessage`. Case 16 reads `loading` from the LicenseViewModel. If it is false, it sets `loading` to true, sets `message` to "Ativando seu acesso...", and launches the coroutine in the view model scope. The only problem is that these locals are typed StateCell, while the fields they are read from have changed type. I'll retype the locals to match: `app.state.MutableStateFlow` for `installing`, and `wc.t0_2` for `loading` and `message`. I'm writing `app.state.MutableStateFlow` fully qualified, probably to avoid a clash with another type of the same simple name in this file. `statusMessage` in case 13 stays StateCell, because that field's type has not changed.

Both new types need to expose `updateState` and `getValue` with the same meaning as before. I still need to check that in their definitions. If either one lacks these calls, the switch would need more than a type change. A test should pin down three things. Cases 12 and 13 leave `installing` false. Case 13 still sets the status message. Case 16 does nothing when `loading` is already true, and otherwise sets `loading`, sets `message`, and launches exactly once.